Replying to a chat notification while the app is offline needs to work: the reply should be saved in the chat as a sending message, like a message typed in the chat screen, so it appears when the user opens the chat and is not lost.

Core code that handles a notification reply reaches shared objects through SingletonProvider. Today that class offers getSingleton, which returns a plain Object from instance.lookup and throws a NullPointerException if no provider exists yet. Registration seems to happen only while the provider is being built. The message repository is created later by injection and now also acts as the ChatController, so it cannot be registered that way. I want a static put that adds a late-made singleton to the instance's concurrentSingletons. I also want a typed get that casts with objectClass.cast, so callers like the chat fragment can call sendMessage without casting. I prefer this to threading the repository through constructors, which would make core code depend on the Android graph.

If the repository is built before any provider exists, put has nothing to add to, so it does nothing instead of throwing. get still throws when there is no provider. What lookup returns for a class that was never put still needs a look. MessageRepoImpl has to register itself in init, and sendMessage has to build a plain-text outbound message. Tests should check that an object passed to put comes back from get, and that put before any provider does not throw.